The legal-texts screen, and several other screens, subscribe to their view-model streams through a small in-house helper whose name says nothing and whose trailing integer argument is unexplained. That makes it hard to tell which handler gets errors, which gets items and which gets completion, and it leaves a second subscription idiom beside the RxKotlin one the project already uses. These subscriptions should go through RxKotlin's own subscribeBy, with every handler doing exactly what it does today: same error loggers, same item handlers, same completion handling, same schedulers, and disposables still collected in the same places.

Today each stream in this activity's setup block is passed to ra.c_2.f or ra.c_2.e along with an error handler and an item or completion handler. The f calls also take a trailing integer, 2 or 3. The disposable each call returns goes into disposables through DisposableKt.plusAssign. The close signal goes through e with an error logger and FinishActivityAction. The legal-text, connection, loading and the two error-state streams go through f. The connection subscription passes null where the error handler would go.

What f does lines up with RxKotlin's subscribeBy. That function takes onError, onComplete and onNext in that order and has default values, so it compiles to a subscribeBy$default that takes the source, all three handlers, a bit mask and a trailing marker. The integer reads like that mask. Bit 1 means "use the default onError" and bit 2 means "use the default onComplete". So 2 keeps the caller's error handler and defaults completion, and 3 defaults both. I will call SubscribersKt.subscribeBy$default directly, put null in the onComplete slot and null as the marker, and pass the same mask values. This keeps behaviour unchanged, which matters more than making the call sites look nice. Adding a clearer wrapper of our own would be the other route, but that just gives the project one more idiom. The e call has two handlers, an error logger and an action, so it probably matches the non-default subscribeBy overload for a Completable-like source. That needs confirming against the type of closeSignal.

The connection stream needs care. It passes null as the error handler with mask 3, so the library's default onError is used and the null is ignored. That is how the helper behaved before too, but I still need to check what RxKotlin's default error stub does with an error on this stream. The explanatory comment above it stays. The same goes for the scheduler comments: acceptErrorState and loadErrorState keep subscribing without getMainThreadScheduler. This change leaves threading alone.

The file needs an import of io.reactivex.rxkotlin.SubscribersKt. The same swap applies to ConfirmationCodeFragment, LineDetailsFragment, JourneyPurchaseFragment and LegalTextsFragment. Some of those call d, which maps to the plain subscribeBy overload for Single-like sources. In each one the assignment target has to stay the same, whether that is an array slot, a LambdaObserver local or a ConsumerSingleObserver, so the declared types still compile. Once every caller has moved, I should check whether the old helper is still used anywhere.

Tests should pin down the wiring. An emission on showLegalTextEvents reaches LegalTextsNavigator. An error on loadingState reaches ProgressBarErrorLogger and not the binder. Completion of a mask-2 stream does not invoke any handler. Completion of closeSignal finishes the activity, and an error on it reaches NextActivityErrorLogger. Disposing the composite also stops delivery on every one of these streams.